The purchase dialog on the product detail screen is opened in two places by anchoring it to the page container. In the current build environment those calls can fail to compile because of how `findViewById`'s result type is resolved. The screen needs to build cleanly again, with the dialog behaving as it does today.

In two spots, `dialog.showAtLocation` is handed `findViewById(R.id.fl_pdi_container)` directly, with bottom and horizontally centred gravity and zero offsets. If the project compiles against a newer SDK, `findViewById` is probably generic and returns `<T extends View> T`. When that result goes straight into a method argument, Java inference can get ambiguous. This happens if `showAtLocation` on this dialog type has overloads, for example one taking a `View` and one taking an `IBinder`. The compiler then can't pick a target type.

The smallest fix is an explicit `(View)` cast at both call sites. That pins the inferred type and leaves runtime behaviour unchanged, since the element is a `View` anyway. Pulling the lookup into a typed local variable would work as well, but it adds lines in two deeply nested callbacks for no gain. Both calls need the same treatment, or the build still fails. A test should check that the dialog still appears at the bottom of `fl_pdi_container` in both flows.